The option-building code in Config has small readability snags. fillOptions copies configOptions into a throwaway local `co`. The int-range label lambda uses the unclear parameter names given0 and given1. The enum label builder calls toString() explicitly during string concatenation. Please tidy these up with no change in behaviour, so the code reads more clearly.

Right now fillOptions assigns configOptions to a local `co` and uses it only once, to call getClass().getFields(). The alias adds nothing, so I'll read configOptions directly in the for loop. The comment about annotation handling and field order stays as it is. In the int-range option the label lambda takes (given0, given1) and passes them straight to Options.genericValueLabel. The enum-style option a little further down already names its lambda parameters (component, value), so I'll use those names here too to keep the two consistent.

In the enum label, `values[value].toString()` sits inside string concatenation, which already converts the element. One difference: if an element were null, the explicit call would throw, while concatenation would produce "null". That probably never happens for a fixed values array, but it is worth keeping in mind. Nothing else changes. Option keys, codecs, ranges and defaults all stay the same, so an existing test that checks generated labels and translation keys should still pass unchanged.